Two tests in HandsFreeTest check that a chosen filter or playback order survives the screen being rebuilt by the system, as when the phone turns or the app returns after being ended. Each test builds that rebuild by hand, and both copies are the same. They reach into Robolectric's shadow for the activity's controller, pause, stop, save and destroy it, then build a new activity from the saved state. This duplication is noisy and easy to let drift. The rebuild should be one shared test step that any test can call by name, and these two tests should use it.

Today both HandsFreeTest cases, the filter one and the playback-order one, repeat the same four steps after tapping their option rows. Each reads the "controller" field off shadowOf(screen) with ReflectionHelpers and creates a fresh Bundle. Each runs pause().stop().saveInstanceState(saved).destroy() on that controller. Each then passes Robolectric.buildActivity(screen.getClass(), screen.getIntent()).setup(saved) through StartApp.follow. Only the variable names around the copies differ, and the assertions that follow (mode equals 2, the matching checkbox checked) are what each test is really about.

StartApp already collects the app's shared moves, such as follow and settle. So I am adding a static rebuild(Activity) there, with a short comment that says what the system is doing. It performs exactly the same sequence and returns the new activity from follow. I keep the steps identical so the tests keep meaning the same thing: state is saved after stop, the old instance is destroyed, and the new one is set up from the bundle with the original intent. The helper returns Activity. Callers that need fragments still cast to FragmentActivity, as they did when follow's result was cast.

Once both tests call the helper, HandsFreeTest no longer needs the Bundle, ActivityController and ReflectionHelpers imports, so I drop them. StartApp gains a Bundle import. It probably already has ActivityController available, since it keeps controllers per screen, but that is worth checking. I use a fully qualified name for ReflectionHelpers there. The existing assertions stay as they are. They should still pass unchanged, which shows the shared step restores the fragment's mode and checkbox state just as the inline code did. Other tests that rebuild by hand, like the saved-Bundle ones in ChallengeTest, could move to it later.